The widget alarm helpers, scheduleWidgetUpdate and cancelWidgetUpdates, live in a Kotlin companion object. From Java they can only be reached through the Companion instance, not as plain static calls. They should be directly callable as static methods from Java, like the other companion helpers being cleaned up.

Right now WidgetAlarms declares scheduleWidgetUpdate and cancelWidgetUpdates inside a companion object with no annotation. Kotlin callers can write WidgetAlarms.scheduleWidgetUpdate(...), but Java callers have to go through WidgetAlarms.Companion. That is awkward and inconsistent. Across the project I'm making companion helpers such as the JobDialogs pickers and delete dialog static-callable. These two widget functions need the same treatment so Java-side code, probably a widget provider or receiver, can call them statically.

I'll mark both functions @JvmStatic rather than moving them to top-level functions or an object. A top-level move would change the class name Java sees and break existing Kotlin call sites. The annotation keeps the Kotlin API identical and only adds a static bridge. The method bodies stay as they are. I should check any Java callers still using Companion; those keep compiling either way. A test only needs to confirm that the static form resolves for Java callers.